In the area code bean, the shared list of dialling regions and its accessor sit at the very bottom, after the instance getters, so a reader has to scroll past the per-object code to find them. The static list and its getter should be at the top of the class, as is usual, and callers must see exactly the same behaviour.

Today AreaCodeBean declares areaName and areaCode, then its per-instance code and getters such as getAreaCode. Only after that come the static AREA_CODE_LIST, the static block that fills it with mainland China (+86), Hong Kong (+852), Macau (+853) and Taiwan (+886), and getAreaCodeList. Nothing is broken. The class simply reads backwards, with class-level data buried under instance code. I will move the field, the static block and the getter, as one unit, ahead of the instance fields. I will not change their content.

The one thing to check is static initialisation order. Java runs static initialisers in textual order. Because the field declaration still comes before the static block, the list exists before the block adds to it. Instance fields are not static, so where they sit relative to the block does not matter. Calling the constructor inside the block is fine wherever it sits. Every signature stays the same, so probably no caller needs to change. A test should check that getAreaCodeList returns four entries with those names and codes in that order.